When the declaration field in the place screen goes over 16 characters, the extra text is cut off and the cursor is restored. If the saved cursor position lies past the shortened text, this can crash the app. The cursor should land at the end of the text instead.

In afterTextChanged for declarationET, when temp is longer than 16 characters, the watcher increments toastInfoNum and, if s is over 16, trims the extra. It then calls setText(s) and restores the cursor with setSelection(tempSelection). tempSelection is computed in lines I still need to look at, probably from selectionStart. Nothing checks it against the length of the new text. If it points past the end after trimming, for example after a paste, setSelection is probably out of range and Android throws IndexOutOfBoundsException.

I'll clamp the value with Math.min(tempSelection, declarationET.length()). That keeps the cursor where it was whenever that spot still exists and otherwise puts it at the end, which matches the updated comment. Clamping at the call site is narrower than reworking how tempSelection is derived. A test should paste text well over 16 characters, cursor at the end, and check there's no crash, the text is 16 characters or fewer, and the cursor is at its end.